The Drawable implementations name the same interface methods differently, and some names are wrong. In ModelRenderer, getN and setB say nothing, and getDepth returns a shape type. The names should match what each method returns or does, and match across every implementer.

ModelRenderer overrides several Drawable methods with names that say nothing about what they do. getN returns renderState.locationHash times a constant, so it really works as an identifier. getDepth returns renderState.shapeType times a constant, which is a type, not a depth. getD returns renderState.offsetY times a constant and is taken here as the orientation accessor. setB has an empty body that just returns. I rename these four overrides to getId, getType, getOrientation and release. The bodies, the guard parameters and the constants stay as they are.

These are @Override methods, so the names are set by Drawable. I can't rename only this class: the interface and every other implementer have to be renamed together or the build breaks. ActorEntity is one example, where getWidth becomes getId and getLength becomes getType, and the rest still need a look. The test is that everything compiles and that getId, getType and getOrientation return the same values as before.